The speech singleton is being renamed from SpeechHelper to SpeechManager, and this touch-form base activity still calls the old class. It would no longer build. It should use the renamed class, so that accessibility init, menu-key help speech and service rebinding on resume keep working as before.

TouchFormActivity reaches the speech singleton in three places. onCreate calls getInstance().initAccessibility(this). onKeyUp, when the menu key is released without Alt, speaks getHelpText(). onResume calls bindIfNeeded(this) before the brightness handling. The class is being renamed to SpeechManager across the project, and CommonListActivity is already switching its import and calls. Any leftover reference to SpeechHelper here would stop compiling once the old name is gone.

I am only swapping the class name. Method names and arguments stay the same, so behaviour should not change. I still need to check this file's import of com.elvator.common.SpeechHelper, because it probably needs the same rename. I also need to grep the project for any remaining SpeechHelper references. A keep-alias would only delay cleanup, so I'd rather finish the rename. There is little to test beyond a clean build. A quick check is that pressing menu still speaks the help text and that resuming the activity still binds the speech service.